When switching from one activity to another, the outgoing activity's stop arrives after the new activity has started, and that clears the recorded current activity. The controller then has no current activity even though one is visible. The tracked activity should stay set until that same activity stops.

Right now `onActivityStopped` sets `currentActivity` to null no matter which activity is stopping. The Android lifecycle usually runs the new activity's start before the old activity's stop. So a normal transition goes like this. Activity B starts and is recorded. Then activity A stops and wipes the reference to B. Any code in the controller that relies on `currentActivity`, probably the back-to-front ad display, then finds nothing, even though B is in the foreground.

The fix is to clear the field only when the stopping activity is the one recorded, using a reference comparison. Comparing class names or component names is not enough, because two instances of the same activity class could overlap. I also update the field's doc comment so it says the field is cleared when that activity stops.

A test should start B before stopping A and assert that `currentActivity` is still B. It should also check that stopping B clears the field.